On checkout, when an Odesa address falls outside every delivery zone, the user opens a sheet to pick a zone by hand. If the phone is rotated while that sheet is open, the sheet comes back, but tapping a zone does nothing, and the order stays without a zone. Picking a zone should still work after a rotation, and a test should guard this.

The bottom sheet, DeliveryBottomSheetFragment, takes its click callback as a constructor argument, a val lambda that CheckOutFragment2 passes in when it shows the sheet. After a rotation the system recreates the fragment through a no-argument path. It cannot restore a lambda, so the callback is gone, or recreation fails outright. My fix gives the callback a default empty body and makes it a var. Then in onViewCreated, CheckOutFragment2 looks up the sheet in its childFragmentManager by the "choose_zone_bottom_sheet" tag and, if it is there, points onZoneClick at viewModel.setCustomDeliveryZone again. Reading the city back from arguments already survives this way. Only the callback is missing. A fragment-result listener would be cleaner, but reattaching is the smallest change that fits how the sheet is built today. I should still check that the sheet really is shown under that tag.

For the test I lift the existing setup into a helper that opens the sheet: hour 14, checkout, Odesa, an address the geocoder answers 404 for, then tap the zone prompt. The shared test base has to keep MainActivity's ActivityController so a test can call recreate(). The new test recreates the activity, waits for the dialog to come back, taps "Фонтан" and expects "Адрес в зоне доставки". That proves the reattached callback reaches the view model.